When resolving the channel for an in-app IVR call, the presenter ends up storing the wrong identifier, so the IVR flow starts with a menu value that does not match the resolved channel. Also, a failed resolution currently shows only a plain error message instead of the error dialog users should see. Both should behave correctly.

In RequestCallback.onSuccess I copy result.menuId into presenter.menuId and then call informInAppIvr. The response is a ResolveChannelIdResponse. What this use case resolves is a channel id, and that is the value the presenter needs before it tells the IVR. Reading menuId probably picks up a field that is empty or stale for this request, so the IVR is told about the wrong menu. The fix is to assign result.channelId to presenter.menuId. I am keeping the presenter field name as it is, since other code probably reads menuId and renaming it would spread the change further.

In onError I show the same generic string as before, R.string.ujet_error_request, but through showErrorDialog with a null title and a null third argument in place of showErrorMessage. I need to check what showErrorDialog does with those nulls on the view side. Tests should pin two things. First, a successful response sets menuId from channelId and then calls informInAppIvr. Second, an error calls showErrorDialog with the request-error string.